The Cordova bridge that serves SCORM runtime values to the course page no longer builds. It still reads session details from the course player, progress fields from the stored session row, and a DAO accessor from the database under names that those classes no longer use. It also fills upload records with field names that have changed. The plugin should work again against the current player, database and record classes. For the page nothing should change: the same cmi values, the same JSON keys from the init call, and progress still recorded on flush.

Right now the plugin does three things against outside classes. It reads session identity from static fields on ScoPlayer, such as moduleName, scoId, scoOrg, auId, jsonUrl and playbackPosition. It gets a TrackDataDaoImpl through the database's trackDataDao() accessor and loads rows by scoId, launchUrl, courseId, moduleName and deviceId. Then it either returns single cmi values from the first ScoSessionProgress row, builds one JSON object for the page, or flushes the tracker map into ProgressData records. All of these names have been renamed on the other side. The player now exposes lessonName, enrollmentCode, lessonId, accessKey, lessonUrl and previousPosition, and launchUrl has become static there. ProgressData carries lessonName, enrollmentCode, lessonId, accessKey, lessonUrl and contentRoot, and uses elementName, elementValue and insertedDate. The session row prefixes its fields with cmi. So the plugin fails to compile.

The fix is a straight re-pointing of each reference to its renamed counterpart. It should not change behaviour. I'll keep the local variable names scoId, scoOrg, moduleName and so on inside the get and init methods. The loadTrackData call and its argument order then stay as they are, and only the right-hand sides change. Renaming the locals as well would touch more lines and make it easier to swap two arguments without noticing. The mapping I'll use is moduleName to lessonName, scoId to enrollmentCode, scoOrg to lessonId, auId to accessKey, jsonUrl to lessonUrl, and playbackPosition to previousPosition. The DAO accessor becomes getUploadDao(). I'm keeping the cast to TrackDataDaoImpl, on the assumption that this accessor still hands back that implementation. I should check that, because a wrong cast would only show up at runtime.

On the row side, every cmi case in the switch maps to its cmi-prefixed field: suspend data, total time, exit, session time, the three score fields, lesson status, location, mode, entry, credit, name, launch data and comments. The id field looks non-String now, so the student_id case has to wrap it in String.valueOf. That keeps the method's String return type. In the init JSON, putting the id directly is fine, since JSONObject accepts any type. The page-facing keys like "name", "lessonStatus" and "suspendData" must stay exactly as they are, because the page contract depends on them. Only the source fields change. Both branches of the init method have to switch position to previousPosition, or the empty-row branch will still fail to compile and the two shapes could drift apart.

In the flush path, the shared template record takes lessonName, enrollmentCode, lessonId, accessKey and lessonUrl from the same-named player fields. The timestamp goes into insertedDate, and each copied record sets elementName and elementValue from the map entry. The per-key copy and the English-locale format stay unchanged.

Other callers of the renamed player fields and DAO accessor probably need the same treatment. The DAO's own query still has to agree on which column each of the five lookup arguments hits. I'll review that rather than assume it.

For tests, I want the following pinned down. Each cmi key returns the value of its matching row field. student_id comes back as the id in string form. An unknown key gives an empty string. Init yields the same key set whether or not a row exists, and position comes from previousPosition in both cases. A flush writes one record per tracker entry, with the element name and value set and the session fields carried over.